The chat wallet journey tests are thin. The first wallet test only prints the screen text after confirming the NFT list, so it can never fail on what the screen shows. Nothing covers browsing into a collection and an individual NFT, and nothing covers reserving and claiming a drop. The check for whether the create-wallet onboarding appears is also fragile. I want tests that assert the collections, the wallet address, an NFT's detail page, and that exercise the claim button, so wallet regressions get caught.

Today `openWallet` taps through Me, scrolls the profile list and opens the digital asset wallet. It then decides whether onboarding is showing by mapping every shown view to its resource entry name and looking for `buttonCreateWallet`. That mapping uses a labelled `return@map ""` for views without an id, which is awkward. It also depends on `shown()` covering that button. A simpler probe is to try `start.find<View>("cbPrivacyPolicy")` inside `runCatching` and branch on success. That checkbox is the first thing the onboarding path clicks anyway, so its presence is the real precondition.

The existing test ends with `println(start.texts())`, which tells me what is on screen but checks nothing. I'll turn it into an assertion that both "Harbour Lights" and "City Birds" appear. Following the same pattern, a new test asserts the shortened address "0x0000...3031", taps into City Birds, then taps the token entry built from `R.string.tokenIDDisplay` with "7". It expects the description "A kingfisher by the river.", "Polygon" and the collection name. That fits the existing check that `WalletApi.nftNames(alice)` contains Kingfisher. These strings presumably come from the stub data, which I still need to confirm.

The drop claim is less certain. I don't yet know whether `buttonClaimNFT` is enabled after clicking the collection thumbnail at index 3. So for now the test prints the button's clickable and enabled state and the screen texts before and after the click. Once I see the real flow I'll replace the prints with assertions on the claimed state.